The two-depth base class has renamed its feature hooks: nClick data, close, complete, and the zoom and new-mark view model accessors. The 3D reshape fragment still overrides the old nClick hook, so it no longer builds against the base class. It needs to follow the new contract and keep reporting the face-ordered used values.

The 3D reshape fragment overrides createNClickData and returns viewModel.buildUsedValues(...). It passes the face IDs from faceGuideView, ordered by size descending. The base contract of EPTwoDepthFragment is moving to new names. The sibling reshape fragment is being updated to match: previewZoomViewModel and newMarkViewModel become properties, close becomes onDismissFeature, and complete becomes applyFeature. The old hook name likely no longer exists, so this override breaks. The fix here is to override getFeatureNClick instead, keeping the same body, and add an import for EPNClickEvent.

I declare the return type EPNClickEvent explicitly instead of relying on inference. That way a mismatch shows up right at the override. I still need to confirm that buildUsedValues actually returns EPNClickEvent. This fragment may also call close, complete, or the accessor functions elsewhere, and I should check for that. A test should confirm that the nClick event still carries the used values in face-size-descending order.